On the admin students screen, rows show stale data after scrolling. A recycled row can keep another student's photo, view count or blue share icon when the new student has no picture, no view from me or no share from me. Liking one student and then liking another can also toggle the first student's like again, because the earlier tap still reacts to later database changes. Each tap should toggle only its own student's like, exactly once. Each row should show only its own student's state, with the defaults where there is nothing to show.

The list binds each student into a recycled `BlogViewHolder`. Binding calls `setLikeBnt(postkey)`, which attaches three `addValueEventListener` listeners, for likes, views and shares. Nothing ever removes them. After a few scrolls one holder carries listeners for several old keys, and they all write into the same views. Whichever fires last wins, so a row can show another student's numbers. The views and shares callbacks also write only in the positive branch. When I have no view or share entry for the key, the label and icon keep whatever the previous occupant left. The profile image has the same gap. When the link is empty, only the fallback URL goes into `tvProfileLink`, and `profileicon` keeps the old bitmap.

The like tap is worse. It sets `processLikes` and then attaches a persistent listener to `StudentProfileLike`. The flag is cleared after the write, so that listener's own echo is ignored. But the listener stays alive. `processLikes` is read from both the click handler and the callback, so it is probably a shared field. On the next tap anywhere, the flag goes true again. Then every listener left from earlier taps wakes on the next change and toggles its own `postKey`. So liking Bilal and then Zainab can flip Bilal's like back.

For the tap, I'll switch to `addListenerForSingleValueEvent`. A tap needs one read of the current state and one write, and no ongoing subscription. I could keep the persistent listener and remove it inside its callback, but a single-value read does that directly and leaves nothing behind. `processLikes` can stay as it is. Its comment should only say it is cleared after the write until the next tap.

For the holder, I'll keep the `ValueEventListener` returned by each `addValueEventListener` in fields. At the start of `setLikeBnt`, if there is a previous likes listener, I remove all three from their references before adding the new ones. They are always registered together, so checking one of them is enough. For the reset branches, I'll capture the layout's initial views text, share text and share drawable in the constructor, before any binding changes them. The else branches restore those values, so I don't have to hardcode a string or icon resource that might drift from the XML. For the empty profile link, I'll call `Glide.clear` on the image view before setting `ic_avatar`. Otherwise a Glide load still running from the previous bind could land on the view afterwards.

Edge cases: the likes listener is replaced the same way, so the like state on a recycled row follows the new key. The stored default drawable comes from the view itself. I need to be sure it is captured before any bind swaps in `ic_share_blue`, and the constructor guarantees that. I'm not adding an unbind on view recycle or activity destroy. Listeners for the last bound keys stay registered until those holders are bound again. That is a smaller leak, and I'm leaving it for now.

A test should cover the cross-row case. It likes one student from the admin screen and scrolls back. It then changes that student's like node externally, removing another user's like, and taps like on a different row. After that, neither my like on myself nor my like on the other student should exist. With the old persistent listener, the change and the later tap would re-toggle the first student. It is also worth checking that a recycled row without view or share entries shows the layout defaults. The existing assertions before this scenario still have to pass.